The codebase uses its own local interface, ComposeFunction, for three-argument lambdas and its own singleton, ep2.a, for the unit result. The standard Kotlin Function3 and Unit are the ones the rest of the ecosystem expects. Align ReplayLifecycleJob, the other composable bodies and their callers on the standard types so they work with standard function-typed APIs, without changing behaviour.

ReplayLifecycleJob is a suspending three-argument lambda. It extends rb2 with arity 3 and implements ComposeFunction<Any?, Any?, Any?, Any?>. Its invoke builds a fresh job holding the collector and count, then starts it with ep2.a. The resume logic returns ep2.a on completion: after emitting x62.START when replayCount is positive, in the label 1 and 5 branch, and after emitting STOP_AND_RESET_REPLAY_CACHE. Anything that expects a kotlin Function3, or compares a result against Unit, will not recognise these types. So I switch the interface to Function3 and every ep2.a to Unit. The suspension checks against the suspended marker stay exactly as they are, and so does the label flow.

I am not keeping a wrapper or adapter around ComposeFunction. It would leave two parallel types, and casts like TaggedTask's navigate field would still break. Every implementor has to move at the same time: TitleSubtitleContent, MonitorContent, UpdateScreenContent and the rest, plus fields such as BoundCallLambda's bodyA and bodyB. A test should check that invoking the job with a positive and with a zero replay count still emits the same events in the same order, and that it completes with Unit.